The sensor screen's update loop casts every findViewById result to TextView before passing it to ShortcutBuilders.setValueText. These casts are redundant noise that lint flags. Please clean them up so the code reads plainly, without changing what the screen displays.

In SensorScreen's sensor callback, for each axis I update min and max and then call ShortcutBuilders.setValueText three times, for the current value, the min and the max. Each call looks up a view from VIEWS[axis][...] and casts it to TextView. Since findViewById is generic, the compiler can infer the TextView type from the parameter of setValueText, so the explicit cast is redundant. I drop the cast in all three calls and keep the arguments and the order the same.

Inference only works if setValueText's last parameter is declared as TextView, or some other concrete type and not a type parameter. I still need to check that signature. The project probably also needs a compile SDK where findViewById is generic. Other screens may carry the same casts, so those are worth a look too. The behavior stays the same, so I don't need a new test. A build without cast warnings is enough of a check.